The view-binding function references, such as TransactionsBindingFunction, still extend the app's own FunctionReferenceBase. They should sit on the Kotlin runtime's function reference type instead, so every bind reference shares one standard base. That keeps the project off a separate in-house copy of the same behaviour.

Today TransactionsBindingFunction extends app.collections.FunctionReferenceBase and implements UnaryFunction. It keeps one shared instance built with arity 1, the TransactionsBinding owner class, the name "bind" and a JVM signature string. Its constructor passes those four values straight to the base class. The same pattern appears in the other binders, including CardsBinder, PaymentsBinder, GalsaTiaBinder and ExchangeRatesBinder. All of them move together to kotlin.jvm.internal.FunctionReferenceImpl so they stay consistent.

FunctionReferenceImpl's constructor takes a fifth int argument, a flags value. I pass 0 because these references have no extra flags, and the arguments stay as they are. Fixing the import and the superclass is not enough: leaving the old four-argument super call would not compile against the new base, so each subclass constructor needs the extra argument. The apply methods and the signature strings stay the same.

Remaining FunctionReferenceBase users still need a search, and the class may become dead code. A test should check that each instance's apply still returns the binding for a valid root view, and that arity, name and signature read back unchanged.